The local book viewer reads bookmark and chapter-request data through accessors whose names say nothing true about what they return. The line gap comes from something called "max page", the text size from "saved page 2", the chapter position from "count", the chapter's content id from "extra", and the reader's line gap from "mode". It is easy to pass the wrong value when reopening a bookmark or building a chapter. The viewer should read these values under names that match their meaning. Behaviour should stay exactly as it is: same pages, same layout, same saved records.

When the viewer opens in temporary mode, from a bookmark, it takes its layout values from the ReadPosition in BookApplication.cmdrequest. Today getMaxPage() supplies the value stored in `margin` and getSavedPage2() supplies the font size. ReadPosition's own comments already admit the first is the line gap and the second the text size. When a chapter finishes loading, the callback indexes chapterNames and chapterUrls with request.getCount() and takes the content id from request.getExtra(). Those two getters return the chapter position and the content id passed to RequestParams' third constructor. When a bookmark is saved, the value put in the `color` slot of the record comes from reader.settings.getMode(). In ReaderConfig that field is the line gap, the F7 column that BookmarkItem reads back as line gap.

The cause is only naming. The values flow correctly, but every call site has to be checked against comments to know what it handles. So I rename at the source, in ReadPosition, RequestParams, ReaderConfig and BookmarkItem, and update the viewer and ActivityBookMark to match. I could add comments at each call site instead, but that leaves the same trap for the next caller. The classes already carry comments like "The line gap" on the wrong-named getters, which is the clearest sign the getter names themselves should change. The local variable in the save path is still called `color` even though it now visibly holds getLineGap(). That mismatch stands out and should get its own look soon after.

The main risk is swapping two same-typed ints. ReadPosition is built from (page, lineGap, textSize) in ActivityBookMark, and the viewer must read lineGap into `margin` and textSize into `fontSize`, as it does now. In BookmarkItem, F6 must stay text size and F7 line gap. The old names had these crossed ("end offset" for F6, "start offset" for F7), so that mapping has to survive unchanged. In the load callback, every use of the old count getter must move to getChapterPosition(). That includes the title lookup, the previous-id check, both next-id bounds (length minus 2 when status is "0", length minus 1 otherwise) and the PageChapter constructor argument. Other callers of the renamed getters, such as getPageIndex and the ReaderConfig margin and header getters, still need a sweep across the project.

A test should show that nothing moves. Open a bookmark with distinct page, line gap and text size values and confirm the viewer receives each in the right place. Load a chapter at a middle position and check that the title, previous id and next id come from the neighbouring indices. Then save a bookmark and confirm its text size and line gap land in F6 and F7 as before.